The composable callback classes in the web view and UI code implement a project-local two-argument function interface, `app.functions.n`, instead of Kotlin's standard `Function2`. Their `content` lambdas are also typed with that local interface. This makes them incompatible with code and runtime calls that expect standard Kotlin function types. They should use the standard Kotlin function interfaces throughout, so lambdas can be passed and invoked without adapters.

`WebViewComposable` implements `n` and stores a `content` field of type `n`, imported from `app.functions`. Its constructor takes `content` as an `n` too, alongside `Function1` callbacks that already come from `kotlin.jvm.functions`. So one class mixes standard and local function types. Any caller that hands over a real Kotlin `Function2` as content has to go through the local type. Anything that treats this class as a Kotlin two-argument lambda would probably not recognise it.

I am switching the import to `kotlin.jvm.functions.Function2` and using it for the implemented interface, the field and the constructor parameter. Wrapping or adapting at call sites would leave the inconsistency in place. The same swap has to happen in the sibling lambdas that build or pass these objects: WebViewContentLambda, WebViewLambda, ProfileHeaderContent, ParamLambda and CollectionContent. In CollectionContent, the three-argument `restriction` moves to `Function3`. Other files still need a look for leftover `n` or `nf0.o` references. The `invoke(Object, Object)` signature should stay compatible, but that is worth checking. A test should construct `WebViewComposable` with a Kotlin lambda as `content` and confirm it is accepted as a `Function2`.